The server page's control card keeps its own process state and refreshes it on its own schedule. The status sync, the server list cards and power actions each track that state separately. I want one shared state the card can be handed, so every view shows the same status and transition.

Right now ServerControlCard.Data always creates its own status as ElementKind.mutableState(null), next to server, pendingAction and result. Nothing outside the card can supply the state the process status goes into, so a list card's or sync's view of the server can't share the control card's status. Other pieces are moving toward a common ServerStatus value. GameStateSync now reads the way ServerControlCard.Read does. ActionCoroutine writes a ServerStatus transition when the shown value is one, and the list's running count is meant to come from the states the cards report.

I'll add a second constructor taking the status MutableState and have the old Data(int) delegate to it with a fresh null state, so existing callers behave the same. Making status a constructor-assigned final field keeps it as the card's one source of truth rather than adding a setter. I still need to check the callers that should pass a shared state. A test should confirm that Data built with a given state writes status updates into that same object, and that the one-argument form still starts at null.